Callbacks across the app return a unit value through an unclear project-local alias, `G2.A_2.a`, where the standard Kotlin unit value is meant. Code that returns "nothing" should say so plainly and use `kotlin.Unit.INSTANCE`. That makes the intent clear and keeps returned values consistent with the standard library.

In `CandidateSelector.h`, id 0 reads its argument as a `Number`, calls `longValue()`, ignores the result and returns `A_2.a` from the import `G2.A_2`. Ids 1 and above return a candidate's depth or height. The `A_2.a` value is probably a unit placeholder, but its name hides that. I want id 0 to return `Unit.INSTANCE`, so I swap the import for `kotlin.Unit` and reword the comment to match.

I am not keeping the alias with a better comment, because the same pattern sits in many other classes: composable wrappers, the `a()` actions that hold a local result, and the coroutine `g` methods that pass unit into `m`. All of them need the same replacement. Before I drop `G2.A_2`, I still need to check that nothing relies on identity with the old object. A test should assert that id 0 returns `Unit.INSTANCE` while ids 1 and others still return depth and height unchanged.